The account ("Me") tab is currently registered outside the main route builder, away from its neighbouring tabs. Signed in, it should show the user's own profile with Share and Settings, and signed out it should offer sign-in. It belongs with the other tabs so navigation to "account" resolves in one place.

Right now the route builder in ComposeRouteLambda registers "profile/{profileLink}" with ComposeScreenRouter variant 0, followed by the Post editor tab. The account tab is registered in ComposeRouteLambdaRest, and its screen, variant 1, is handled by ComposeScreenRouterRest. I want the "account" route registered next to profile. It gets a categoryKey argument built through RequestTask kind 3, and a ComposableLambdaImpl wrapping a ComposeScreenRouter of variant 1. One oddity: the route string "account" has no placeholder for categoryKey. I keep that as it is, and the argument is declared as a nullable string so it can be absent.

Several things have to change along with this. RequestTask needs a case 3 that falls through to the string/nullable setup used for profile. ComposeScreenRouter needs a case 1 that dispatches to a new profileEditScreen. The old registration in ComposeRouteLambdaRest has to go, so the route isn't added twice. A test should sign in, open the Me tab, check that the user's own profile is shown, and check that tapping Settings opens the settings screen.